Searching a store's categories by name should return every matching category together with the parent of each one, so the category tree can still be drawn around the results. That is only checked today with a single match, and with several matches some parents may be missing. The wanted result has every match's parent, with nothing from other stores.

For store "s", getCategoriesDataFromStore with the text "boot" returns Boots and its parent Shoes, and with null it returns every category of that store. The test data holds only one match for "boot" in store "s". So nothing checks what happens when two matches have different parents, and that is where I suspect the lookup falls short. It may keep only one match's parent, or join the parents in a way that drops some. I still need to read the query in DBManager to see which.

I will fix the lookup so it gathers the parent id of every matching row, not just one, and returns those parents together with the matches. Each row should come back only once even if it is both a match and a parent. The lookup must stay limited to the requested source_store, so that the "Boots" in store "t" never appears. The test gets a second match, "Rain boots", whose parent is Hats. It should expect Boots, Hats, Rain boots and Shoes for "boot", sorted by name. It should also expect the same four names for null, which proves the whole-store listing is unchanged and that store "t" is left out.